The GraphQL adapters still build on an older JSON adapter layer with unclear package names instead of the Apollo runtime the rest of the project is moving to. TitleAdapter, which serializes Name2 (userPreferred, native, alternative), has to run on Apollo's adapter interfaces so that adapters already migrated, such as CharacterAdapter3, can wrap it directly. The JSON it reads and writes must not change: three nullable fields, a nullable list of nullable strings, explicit null handled, and missing fields left null instead of raising an error.

Right now TitleAdapter implements the older JsonAdapter<Name2> with write and read methods that take AdapterOptions. Strings go through Adapters.lazyStringAdapter. The alternative list goes through ListJsonAdapter, built with an extra int argument of 0 on the write side and through Adapters.list on the read side. Null is detected with JsonToken.NULL, and FIELD_NAMES comes from Lists.listOf. I can't tell what that int argument does. On the read side the list is built without it, so it probably doesn't affect the output.

The reason for the change is the ongoing move to Apollo. CharacterAdapter3 and the others are being rewritten against com.apollographql.apollo.api, and CharacterAdapter3 wraps TitleAdapter.INSTANCE in an ObjectAdapter. That only compiles if TitleAdapter is an Apollo Adapter. So I implement Adapter<Name2> with toJson and fromJson, take CustomScalarAdapters, and declare IOException, because Apollo's reader and writer throw it. Strings use Adapters.NullableStringAdapter, lists use a plain ListAdapter around it, the null check uses JsonReader.Token.NULL, and FIELD_NAMES is built with CollectionsKt.listOf, the same as in the sibling adapters.

I could make alternative nullable by wrapping the list adapter in a nullable wrapper instead of checking for null by hand. The other migrated files keep the explicit checks, though: TitleVariantsAdapter writes nullValue itself. Keeping that shape keeps the adapters consistent and the change mechanical. The explicit peek-and-nextNull on read stays because the list adapter should only ever see an array. I use the raw ListAdapter, as the sibling adapters do. That means assigning the read result to List<String> is an unchecked conversion, which is acceptable here since the element adapter only yields strings or null.

The edge cases are the ones the comments already describe. On write, a null alternative is emitted as JSON null followed by an early return. That is fine only because alternative is the last field, so anyone who appends a field later has to replace the return. On read, each field starts as null and stays null if its key never appears. An explicit null for alternative is consumed and recorded as null. The "native" key maps to the Java field nativeName. selectName returns an index into FIELD_NAMES, so the case numbers 0, 1 and 2 must keep following that order.

Other work goes with this. Every adapter that references TitleAdapter or the old interfaces has to move in the same pass, or the build breaks on mixed types. Callers of read and write must switch to fromJson and toJson and now handle IOException. The old-style packages and helpers such as AdapterUtils have Apollo-era replacements in the other files, and I still need to check that nothing left over imports the old JsonToken or ListJsonAdapter.

A test should round-trip a Name2 with all fields set, including null elements inside alternative, and confirm the JSON keys are userPreferred, native and alternative in that order. It should read an object where alternative is an explicit null and one where it is absent, and expect null both times. It should read an object missing userPreferred or native and check that no error is raised. Finally, it should confirm that unknown keys fall through the default branch without breaking the following fields.